Two helpers in GraphsUtility give incomplete results. Route enumeration through getRoute misses routes when the start vertex forks into several branches: with three parallel two-step paths from s to t, not all three come back. deleteEmtpyEvents leaves LAMBDA and FINAL_STATE labels behind when they occur more than once. Both should return complete results, because callers rely on every route and on a clean event list.

In getRoute the start vertex is pushed onto the stack twice, so it stays available as a fork point after one copy is popped. The loop runs while the stack is not empty, though. When the final pop empties it, the walk stops before the route reached on that last branch is checked and added. So with a three-way fork at start, probably the last branch is lost. I will loop unconditionally and end the walk only when no fork is left, which the comment will state. Ending that way means route can be null when it is inspected, so the "add last route" branch needs a null check before isEmpty, contains and isCompletePath. Whatever exit handles the no-fork case still needs a careful look, so the loop cannot spin. deleteEmtpyEvents calls ArrayList.remove(Object) once for each label, and that drops only the first match. removeAll on both labels fixes this, and it needs the Arrays import.

The tests should pin both behaviours. For routes, I build a graph where s forks through m1, m2 and m3 to t, plus a direct s to t edge flagged true. I expect exactly [x, u], [y, v] and [z, w] with length bounds 1 and 1 under insertion, so the flagged edge must not show up. For events, the list gets repeated and leading LAMBDA and FINAL_STATE entries, and only [open, close] should remain.